BatchVolumeAdjustCoroutine rethrows a failed resume result through a project-local helper, app.result.ResultHelper, while the other coroutine bodies are moving to Kotlin's standard library for this. It should use the standard Kotlin result check too, so every coroutine shares one failure path.

Right now invokeSuspend in BatchVolumeAdjustCoroutine calls ResultHelper.throwOnFailure from app.result. It runs first, before the body takes the scope set by create and starts its IntRef counter. The related coroutines I'm touching (the image progress actions, the save-error lambdas, ConvertFileJob, VideoToFolderJob and others) call a ResultHelper from a different package, app.functional. So the same job is done by two local helpers. The cleanest fix is to call kotlin.ResultKt.throwOnFailure everywhere. That is the runtime's own check. It rethrows the exception held in a failed result and leaves a normal value alone.

The change here is only the import and the one call, and the body stays as it is. I still need to check whether anything else uses app.result.ResultHelper before deciding whether it can go. A test should resume this coroutine with a failure and expect the exception to be thrown before any counter or scope work starts. A normal resume should continue into the body as before.